In OrdersFragment, the ListView that shows the fetched orders is held in a field called photoGrid. The name suggests an image grid, but the layout holds a plain list of orders. This misleads anyone reading the code that sets the adapter, the click listener and the visibility. The field should have a name that says what it is, and the fragment should behave exactly as it does now.

The field photoGrid in OrdersFragment is a ListView. It is bound to R.id.listView1 in onCreateView. The code that handles the download result sets a CountryAdapter on it and attaches an OnItemClickListener. When there are no orders, that code hides the list and shows "No Orders" in serverText instead. The name probably comes from grid code elsewhere, since LatestProductsFragment really does use photoGrid for a grid. Here it only confuses. I'm renaming it to listView, which matches its type and the resource id. I'm not choosing something like ordersList, so that this fragment and ViewOrdersFragment stay consistent, because the same rename is going on there.

It is a private field, so the rename stays inside this file. It touches the declaration, the findViewById assignment, the adapter and listener setup, and the setVisibility(View.GONE) call in the empty branch. Nothing else refers to it, though a quick search for any leftover photoGrid in OrdersFragment is still worth doing. Behaviour does not change. A manual check should confirm that orders still fill the list, that tapping a row still reaches the listener, and that an empty response still hides the list and shows "No Orders".